Click listeners currently reach directly into the collection word adapter and read or overwrite its selected-row field. Selection should instead be read and updated only through the adapter itself, so the adapter stays in charge of its own selection state and later changes to how it tracks selection do not break its callers.

Today HideDefineHintClickListener reads collectionWordContentAdapter.selectedWordIndex as an Integer. When it is non-null, it calls notifyItemChanged on that index so the old row rebinds. It then shows the LinearLayout, hides the hint TextView, and writes the holder's layout position straight back into the field. That ties every listener to the field's name and boxed type. It also lets any caller set selection without the adapter knowing. I plan to give the adapter a getter and a setter for the selected position and make the field private. Having the listener call notifyItemChanged before assigning stays the same, so the previous row is still refreshed first. The layout position is still read at click time.

Other listeners or views that touch selectedWordIndex probably need the same switch, and I need to search for them. A test should confirm three things. The first click, with no prior selection, notifies nothing. A second click on a different row notifies the earlier position. After each click on a row whose hint TextView is not already hidden, the getter returns the clicked holder's layout position.